The shared list adapter and view-holder base classes sit in several packages and use different accessor names, such as getEntry, getItemData, getModel and getValue, for the same data. Holders and click handlers should all use one base package and one accessor vocabulary, so the list code stays consistent and easier to maintain.

In this file the grid click handler imports BaseViewHolder from com.kk.viewholder. It gets the ChannelItem by casting the parent's adapter to CategoryNewGridAdapter, then calling getEntry(position).getData(). Other holders reach the same data through getItemData, getModel or getEntry, and import their base classes from com.kk.adapter or com.kk.viewholder. This split is the source of the inconsistency. The plan is to consolidate the base classes under com.kk.base with getListItem/getItem plus getData. Adding aliases for the old names would only preserve the clutter, so I'm not doing that.

For this file that means switching the import to com.kk.base.BaseViewHolder and calling getListItem(position).getData(). The null and isNull checks stay the same, so placeholder cells still do nothing on click. The other holders and SelfCheckActivityV2 need the matching renames. I should probably check that CategoryNewGridAdapter actually exposes getListItem. A test should confirm that a click on a real channel cell still gets the correct item and that placeholder cells are still ignored.